The film details screen doesn't build, so films can't be opened from the catalogue on phone or TV. Its helpers for the card, the poster, the my-list check and the background scope call things that don't line up with the rest of the app. The fix should make the screen compile and run as designed. The continue-watching card should show its progress-and-caption description. The poster and its 2dp progress strip should still draw. The my-list button should reflect whether "vod:<id>" is in the stored favorites, and read false until the store emits.

Right now the helpers in UiHelpers fail to build against the surrounding code in several small places. The continue-watching card builds its accessibility description with PosterViews.progressDescription(progress, caption). The poster, the progress track under it and the button row take their modifiers straight from androidx.compose.foundation.a.b and ComposeHelpers.rememberComposed and assign them to ModifierChain variables. The my-list check reads app.getPrefsStore().favorites as a field and casts the collected value to Set. The film content is built as a TvVodContent. The background scope helper stores MixedComposables.supervisorJob() in a JobHandle. None of these match what the other code exposes, and one broken helper is enough to keep the whole film screen out of the build.

The card's description should be the progress and caption joined together, and PosterViews.joinInfo does that with the same two arguments, so I switch the call rather than add a second helper that does the same thing. For the modifier builders, the values they return don't match ModifierChain statically even though they are modifier chains in practice. Casting at the call site is the smallest change. It keeps the clip, the placeholder background and the 40% black strip along the bottom edge exactly as they are. Changing what those shared builders declare would ripple into every other screen that uses them.

The favorites live behind a Kotlin property on the prefs store, so from this code they have to be read through getFavorites() and not as a field. I cast the collected value to java.util.Collection instead of Set. The only thing the check needs is contains("vod:" + vodId), and Collection fits whatever collection type the flow is declared with. The starting value is still EmptySetHolder.INSTANCE, so until the store emits, inList stays false and the button first shows "not in list". That matches the comment above the line. The lookup key keeps its "vod:" prefix, so film 42 is still looked up as "vod:42".

The remembered content object takes a long argument list: compact, the heights and paddings, the poster, description, cast, progress and similar-items states, plus the callbacks. The class that takes that list is TvHomeContent, so I construct that and leave the arguments and their order as they are. The change-detection expression that decides when to rebuild it stays the same, so it is still rebuilt under the same conditions. For the scope helper, supervisorJob() gives back a kotlinx.coroutines.Job. I type the local that way so it goes into Paths.combineScope with the background dispatcher unchanged.

This file isn't the only gap. The film screen also needs its load effect, the focus effect that scrolls the list to the top and moves focus to the play button once per film on TV, and its retry, play, "from the start" and my-list actions. It also needs an error view with a retry button, and the side padding and section heading in the form the screen calls them. VodDetailLoader needs a constructor that takes the loose states plus a trailing continuation, and it must be runnable as the effect body. Those come together with this file. Without them the screen still won't build.

To check the work, the first test is that the project compiles. Beyond that, I want a test that the my-list state is false on the initial empty value and turns true once the favorites contain "vod:" plus the film's id. I also want one that the card description equals joinInfo of the progress and caption. On a TV device, a check that the play button gets focus once per loaded film, and not while loading or after an error, would cover the new effect.